A chat's last-updated stamp is kept as free-form text. Code that sorts or compares chats by recency cannot order those stamps reliably. The chat list should carry the server's last-updated time as epoch milliseconds. It should stay absent when the server does not give one.

ChatRecord extends ChatEntry, which holds id and title. ChatRecord adds two public fields, updated and updatedAt, and both are set from the one constructor argument, which today is a String. That text is opaque. Any ordering or "newer than" check has to parse it, or else compare strings. I want the stamp to be a number: epoch milliseconds in a nullable Long. A missing stamp can then stay null instead of becoming an empty string or zero. I keep the boxed Long rather than a primitive long so the "unknown" case survives. The class comment needs to say the unit.

Both fields and the constructor parameter change type together, so the aliasing between updated and updatedAt holds. The equality code probably compares the stamps as objects through Objects.equals, which works the same for Long. That still needs a check, and so do hashCode and toString. Every place that builds a ChatRecord from a server response now has to produce milliseconds, and readers that treated the stamp as text must be updated. A test should pin down three things: a null stamp stays null, the same id, title and stamp give equal records, and a changed stamp gives an unequal one.